The config check's output depends on the JVM it runs on. Only under a hard-coded list of vendors does it check directories and warn about a "Model" folder under components/custom. That check should go, so the check reports the same steps on any JVM.

The test shows the current behaviour. It creates srv with components/custom/Model and asserts that the captured output mentions "Model" exactly when java.vendor is one of five names: IBM Corporation, Sun Microsystems Inc., BEA Systems, Inc., Hewlett-Packard Co., Oracle Corporation. The directory check is therefore gated on the vendor. Any other JVM skips it silently, so the output and the test result vary with the runtime, not with the configuration. I could add more vendors to the list, but that keeps the brittleness and still leaves some JVMs without the check. Removing the vendor-gated directory check from the config check code, which still needs a look, avoids that.

With the check gone, the test no longer needs to create the Model folder or make the vendor-dependent assertion. What it should still pin down is the rest: the jar with its manifest, the settings folder ahead of the test settings on the classpath, and the loop asserting each step appears in order after the previous one. The captured helper stays as it is. A DMXCompare test about a later call reporting only its own differences is also going away. That is probably tied to related cleanup elsewhere, and I need to confirm it before relying on it.